Several player fields and methods have names that do not match what they do, and this makes the code hard to follow. The bar updated while charging is named as a health bar. The flag that is true when height is nonzero is called onGround. The saved action mode is called attackType, and the method that works out walking speed from the tile is named as a turn-speed method. These should be renamed to match their real purpose, with no change in behaviour.

In PlayerSprite's charge loop, chargeLevel goes up by 500 while key 5 is pressed and goes down by frameDelta each frame. It is then pushed to setHealthBar against a max of 3000, and hideHealthBar is called when the charge drops below 0 or goes past 3000. That bar shows charge, not health, so I'll rename it to setChargeBar and hideChargeBar, and rename the visibility flag in Player to chargeBarVisible. Player sets onGround = height != 0, so the flag means "raised", not "on the ground", and the name reads backwards where mode 3 clears it. The field attackType is only passed to applyActionParams when state 51 ends, so moveMode fits it better. computeTurnSpeed refreshes tileType and gives 1280 in mode 0 and 768 in mode 3, so it is really a walk speed. It becomes computeWalkSpeed, and the PlayerSprite override must follow, or it silently stops overriding.

Other names in the same area get renamed as well. In Player, firing becomes inSplash. In AiVehicle, jumpTimer becomes sideMoveTimer, and the check that hides the tail moves from isAttacking to isDying, which needs its own look and is not a plain rename. Every subclass and caller of the renamed members has to be updated together, including classes not in this set. A test should show that the charge sequence and walk speeds behave exactly as before.